Our event tests stop once an event is made, listed and edited. Nothing checks that an event can be shared into a chat from the events list, or that sharing it actually invites the other person in that chat. That is the point of sharing an event, and it could quietly break without anyone noticing. We want the existing event journey test to go one step further. After editing, Alice shares "Harvest feast" with Bob through a new chat. The test should then confirm that Bob gets the event in the chat and that the server shows him invited to it.

The current test, anEventIsMadeListedAndEdited, opens Upcoming Events from Alice's drawer. It is refused an event without a name and start, makes one, sees it in the all and owned tabs, edits it, and checks the list text "Harvest feast – 04 Oct 2030 @ 06:30 PM". Sharing is never touched. I'll extend this test rather than write a new one, because the edited event is already on screen in the all list. A fresh test would have to rebuild all of that setup. I'll rename the test to anEventIsMadeListedEditedAndShared and widen the class comment to match.

Bob has to exist as an Accounts.Member before anything is shared, so he is connected and collecting stanzas. I create him at the top of the test. Screens.find gives me the text view for the row's label, but the share control, collection_item_info, sits elsewhere in the row. So I walk up the parents until a view holds that id, then click it. Picking the view by id alone would be fragile, because every row has the same one. The click should bring up GroupChatList. I'll wait for it as the top screen.

Bob is probably not in Alice's list until searched for, so I type "bob" into the toolbar's action_search SearchView. I wait until "bob" appears in the list, tap him, then tap "Start Chat". This needs the support SearchView and Toolbar imports, plus JSONObject.

The test should pin down two things. First, Bob receives a stanza whose type is "event", which shows the share reached the chat. Second, Bob's own GET on /v2/events/ returns an entry named "Harvest feast", which shows he was really invited on the server and not just sent a message. I only check the first element of that array. That assumes Bob has no other events in this fresh setup, which seems likely, but I should confirm the standin server starts him empty.